Comments across the generated form classes still refer to shared constants by their old opaque names, such as Cache.c1.i84, Cache.c1.f68 and Cache.c1.ea29. The constants now go by descriptive names. The comments should name the constants the way the code refers to them, so that readers can follow them to the right definition. This matters in the Set handler and restriction notes of the ToggleExpmedel group.

In this group, two comments still name Cache.c1.i84. The first sits on the "Set" event handler, which clears attr[73] or attr[70] while attr[61] is empty and otherwise runs Cache.c1.ea29. The second sits on the restriction on attr[70], which sends "Set" to node[69]. The constant is now known as Cache.ColumnTypes.intSeventyFive, so both mentions should use that name. Other files make the same kind of comment update, for example ea29/ea38 becoming emptyExprs and f68 becoming rate025Alt.

I am limiting this edit to the i84 mentions. The same handler comment still names Cache.c1.i327 and Cache.c1.ea29, and their new names need a check before I touch them. ea29 probably maps to emptyExprs, as it does elsewhere, but I am leaving it for a separate pass. The edit changes comments only, so behaviour stays the same and no test applies. A build or grep should confirm that the references in the code itself already use the new name and that the comment matches them.